The fund risk result screen and the "my fund numbers" screen hand their row lists straight to their adapters, so the activity's own list and the adapter's rows can end up being the same object. Each adapter should own its rows, so that refresh and load-more show exactly the rows received.

Right now, when a result arrives, FundRiskResultActivity stores it in dataList and passes that same object to setRiskRecommend or addRiskRecommend. At start-up it builds RiskResultAdapter around dataList itself. If the adapter keeps or changes the list it is given, the activity and the adapter share one mutable list. An append, or a clear-then-fill on refresh, could then act on the list it is reading from. The observer's list may also be a read-only List that the adapter should not try to change. MineFundNoActivity does the same with MineFundNoAdapter, so I am fixing both the same way.

I copy at each call site with toMutableList(). I could make the adapters copy internally instead, but the adapter methods probably expect MutableList, and a copy at the hand-over makes ownership plain: reassigning dataList later never reaches the adapter. That is what the comment in MineFundNoActivity already claims. The other adapter files still need a look so their signatures match.

A test should refresh and then load more, and check that the adapter count is the sum of the two pages with no duplicates or lost rows. It should also check that changing the activity's list afterwards leaves the adapter unchanged.